The request builders still depend on the `outline` helper package for basic string assembly. The award-feed, ideas and campaign-ideas requests build their paging query strings through `StringConcat.concatWithInt`, which makes simple URL construction hard to read and keeps an extra package in the build. That dependency should go. The requests must still produce the same URLs: the limit, then the offset or page number, in the same order and format. The server sees no difference, and the code reads plainly.

Three places in this builder class call `StringConcat.concatWithInt` with the number first, then a base URL, then a literal. These are the award feed with a non-zero offset, the ideas list, and the campaign ideas list. The comment on the award feed says offset 40 yields "...get_award_feeds.json?limit=20&offset=40". That tells me the helper appends the literal and then the number to the base. Plain string concatenation gives the same result, and so does the `else` branch next to it, which already does `url + "?limit=20"`. So I rewrite each call as base + literal + number and drop the `outline.StringConcat` import. This is more direct than routing through another utility class. The SSO client is also moving off `StringOutlines`, so the package is probably being retired. Other call sites across the project still need a check before it goes.

One point needs care. The comment on the ideas request says limit 20 and pageNo 0 give "&page=1". Plain concatenation of pageNo 0 gives "&page=0". Before I rewrite, I need to confirm whether `concatWithInt` did anything to the number beyond appending it. If it only appended it, the comment is stale and the URLs stay identical. If it adjusted the value, the rewrite has to carry that adjustment over.

Tests should pin the exact URL strings for each builder. For the award feed, they should cover offset 0 and a non-zero offset such as 40. For ideas, they should cover a given limit and pageNo, with and without a `source` conversation filter. For campaign ideas, they should check the campaign id, limit and page together.